Several helpers in this utility class misbehave at the edges or leave resources behind. The message formatter corrupts or throws on arguments that contain "$" or "\", because they are read as regex replacement syntax rather than inserted as text. The fallback notification builder does not post on a channel, which newer Android versions require. The delayed keyboard helper, the microphone permission checks and the thread-pool helper can leave a timer thread, an unreleased AudioRecord or an idle executor alive. Each helper should do its one job and then clean up after itself, so repeated calls do not pile up threads or hold the microphone.

I start with the formatter. It checks that the count of MSG_REPLACE_STR markers equals the number of arguments and returns null if they differ. It then calls replaceFirst once per argument and passes the raw argument as the replacement string. replaceFirst reads that string with regex replacement rules, so an argument like "$5" is taken as a group reference and throws, and a backslash is treated as an escape and dropped. The existing comment even describes this as the behaviour. The fix is to wrap each argument in Matcher.quoteReplacement so it goes in literally. This keeps the leftmost-first order and the null-on-mismatch contract, and I update the comment to match. I need to check that java.util.regex.Matcher is imported.

In apiNotif, the builder is made with the single-argument NotificationCompat.Builder constructor, which has no channel. On Android O and later the notification probably won't show. The class appears to already have openNotifyChannel and DINGDONG_PRIMARY_CHANNEL. I call openNotifyChannel first and pass the channel id to the builder, so this path matches how the other notification paths likely work. I still need to confirm that openNotifyChannel is safe to call more than once, which it should be, since creating a channel that already exists does nothing.

showInputMethod creates a new Timer on every call and never cancels it. Each Timer owns a non-daemon thread that stays alive after its task runs. I keep the 100 ms delay and the Timer so the behaviour stays the same. I hold the Timer in a final local and cancel it at the end of run(); cancelling from inside the task is allowed and lets the thread exit. The other option is posting to editText with a delay, which would also change which thread the call runs on. I leave that for another time.

In the first audio permission check, stop() and release() share one try block. If stop() throws IllegalStateException, release() is skipped and the recorder leaks, which the comment admits. I keep stop() in the try and move release() and the null assignment after the catch, so release() always runs. In the second check, when the recording state is not RECORDSTATE_RECORDING, the method returns false without releasing. That is exactly the case where the microphone failed to open, and it still needs to be freed, so I release and null it before returning. The thread-pool helper submits one task and then drops the executor. Calling shutdown() right after submit lets the submitted task finish and then lets the threads die.

For tests: formatting with "$1" and "a\\b" as arguments should insert them literally, and a mismatched count should still return null. A repeated showInputMethod call should not increase the live thread count. The AudioRecord paths are hard to unit test, but a mock that throws from stop() should still see release() called.